The danmaku job tests open the reader, its danmaku menu, the send dialog, the place view and the style grid. They then press buttons in a way that never checks whether a real user could touch them. A button that is hidden, off screen, zero-sized or covered by another view still "works" in these tests. Nothing is ever rendered, so broken layouts pass unnoticed. I want these tests to press controls the way a finger would, and to render the key screens (the send dialog, the place view, the style grid) so layout problems show up.

Right now DanmakuJobsTest drives every click through ReaderPage.tap. It is used on the menu's danmaku-settings image, the more-settings toolbar text, the save buttons, the send button in ReaderDanmakuSendDialog, the send button on DanmakuSendView, and the last child of the style RecyclerView. The test runs under RobolectricTestRunner with the default graphics mode, so nothing is laid out or drawn for real. Whatever tap does, it seems to act on the view object directly. The assertions it leads to are request bodies, saved speed and saved style. None of them cares whether the control was on screen and could receive a touch.

The change is the same across the job tests. The other files (ReaderMenuJobsTest, FloatReaderJobsTest, PictureJobsTest) move in step, so I want one consistent way of interacting. I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so views are measured and drawn with the native graphics stack. Then I replace the static tap import with ReaderPage.touch, which I take to deliver a touch at the view's on-screen position rather than calling a click handler. That makes a test fail when a control is not actually reachable. That is the point of the change, and I could not get it by keeping tap and only adding visibility asserts: a view can be visible and still be clipped, covered or have zero size.

I also render the screens that matter most with TestServer.draw, passing a name for each: "danmaku_send" for the send dialog's view, "danmaku_place" for the DanmakuSendView, and "danmaku_styles" for the style grid. Drawing forces a full layout and draw pass. If a view throws while drawing, or a layout is wrong, it surfaces here. The other test files use the same helper, so the naming stays uniform.

Timing is the tricky part. A real touch depends on layout being done. After waitFor(place::isVisible) the place view may be marked visible before it has been measured and positioned. So I call TestServer.idle() before drawing it and touching its send button. Without that, the touch could land on stale coordinates. For the style grid, the existing waitFor on adapter and child count comes before the draw, so the children exist before I touch the last one. In the speed test the reader is paused and stopped while the settings activities are in front. The touches there happen on the settings activities, which are in the foreground, so I expect that to hold. Probably worth confirming once the tests run.

Beyond this file, ReaderPage needs a touch helper, and TestServer needs draw (and idle, which the other suites already import). Those live in shared test helpers and must exist before this compiles. The other suites also replace performClick with TestServer.tap in places, and in FloatReaderJobsTest the test first scrolls until the pay button isShown. That shows the stricter interaction exposes real reachability conditions. Here I don't expect scrolling to be needed, but if a touch misses, the fix is to bring the view on screen, not to fall back to tap.

The tests should still pin down the same outcomes. The danmu_send body contains the encoded trimmed text "第一". The speed saved is 1.5f. A non-member touching the VIP style gets a NormalDialog and the default style stays 1. What they add is that each of these is reached through touches a user could actually make, on screens that lay out and draw without error.